In test mode 2, the SDK's full login server address comes back as the literal text "null" instead of the configured test login server. Login in test mode therefore points at a meaningless host. Test mode 2 should use the test login server as configured.

Today the `fullLoginServer` getter in `SdkParams` returns the string "null" whenever `getTestMode()` is 2. Outside test mode it builds `loginServer` plus `:port`, with `Locale.ENGLISH` formatting, and only when `loginPort` is positive. So in test mode 2 callers get a non-null string that looks like a hostname but is just the word "null". That is probably worse than a real null, because nothing downstream would treat it as missing. The fix is to return `tsLoginServer` unchanged in that branch.

I don't append `loginPort` there. The port belongs to the normal server, and the test server value probably already carries whatever host and port it needs. The other branch and its positive-port rule stay the same. The getter is typed `String?`, so if `tsLoginServer` is unset, callers now see a real null. I still need to check how callers handle that. I'll also update the KDoc to describe the test-mode behaviour. A test should set test mode 2 and a test server value, then assert that `fullLoginServer` equals it exactly, with no port added. It should also cover port 8080 giving "a.b:8080" and -1 giving "a.b".